Loading a user's delivery filters does not behave like editing them. Each step of the load ignores what the step before it returned, so the result is only whatever the shop lookup produces, not something built from the user's filter response. Loads should chain the same way edits do. A load should also accept a missing filter key.

Today the kind-1 branch of FilterLoadAction calls usersApi.getUserFilters(filterKey). It then flatMaps into owner.getFilters() and owner.getShops() through lambdas that drop their argument. The getUserFilters response never reaches the later steps, so the pos and store shops and the courier-address shops are worked out with no input from it. The edit path passes each result on to the next step. I want the load to do the same, so the repository should hand back step functions that take the previous value, and flatMap should get them directly, with no wrapper lambda. Those steps probably need to read or set cachedFilters, which is why that field becomes internal.

filterKey becomes nullable because a load may have no key. Kind 0 still needs a non-null key, so that branch asserts it, and a null there throws. I'll add a (filterKey, repository) constructor so callers no longer pass the magic kind 1. Tests should check that a load's final result is built from the filters response, not the shops alone, that a null key works on the load path, and that kind 0 still opens the explanation URL.